In ServiceLauncher, the Bluetooth adapter state check compares the state extra against the bare number 12, and the comment also says "state 12". Readers have to know that 12 means the adapter is on. Use the platform's named value so the intent is obvious, with behavior unchanged.

Right now, when the receiver gets "android.bluetooth.adapter.action.STATE_CHANGED", it reads the "android.bluetooth.adapter.extra.STATE" int, defaulting to Integer.MIN_VALUE. It returns unless the value equals 12. 12 is what BluetoothAdapter.STATE_ON holds, so swapping the literal for the constant keeps the comparison identical. A missing extra still reads as Integer.MIN_VALUE and still returns early. I'll import android.bluetooth.BluetoothAdapter and update the comment to say STATE_ON instead of "state 12".

I'm leaving the action and extra names as string literals rather than switching them to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE. That keeps the change to the one magic number, though the other literals are worth a look later. Nothing else needs to change. A test should confirm that STATE_ON proceeds, that other states such as turning-on or off return, and that an intent without the extra returns.